The presenter that builds the play-source and episode sections reads vod fields through short accessors whose names are unclear, such as `g(...)`. It also uses three site-info lookups (by site, by line, and a separate find) that other classes call under different names. Worse, each episode section's "total" is filled with the play list itself rather than its count, so anything that reads it as a number gets a list. I want the field reads and site lookups to go through one consistent, readable API across the app, and I want "total" to be the episode count.

Today this presenter reads vod and item fields through `Kv.g(...)`: title, type, referer, vodId, id and name, plus the title, url and episode of each play-list entry. The name tells a reader nothing about what comes back. Site info comes from `getSiteInfo().getBySite(site)` in the source-item builders and from `getByLine(source.getLine())` in the per-source builder. The fallback display name comes from `getHotSites().getSiteAlias(site)`. Other classes already reach the same site info through `findBySite`, and they read Kv strings the same opaque way. The project is moving to readable accessors: `getStr` for string fields and a single `findSite` on the site-info holder. `getSiteAlias` on the hot-sites presenter becomes `getSiteTitle`. This file has to follow, or it stops compiling.

The real defect sits in the three episode-section builders. `buildEpisodeSection`, the play-list variant and `buildEpisodeSectionSimple` each call `set("total", playList)` or `set("total", vod.getAsKvList("playList"))`. That stores the list object under "total". The site-list sections next to them store `items.size()`, so "total" is clearly meant to be a count. Any consumer that treats it as a number either fails or misreads it. Passing `.size()` makes the episode sections match the site-list sections.

I am doing a straight replacement, not keeping `g` beside `getStr`. Two names for the same read would leave the codebase half-migrated. For site lookups, I could keep `getByLine` as its own method. But the lookup here passes `source.getLine()` as the key and only falls back to the source's own alias and corner when nothing matches. If one `findSite` resolves both kinds of key, the behaviour the comment describes still holds without a second entry point. I still need to confirm that `findSite` really matches line values the way `getByLine` did. If it matches only on the site name, lines that differ from site names would quietly drop to the fallback alias.

Edge cases come next. I need to check how `getStr` handles values that are not strings. The ad item, for example, sets "id" to the integer 0, and the id-collection loops call `StringUtils.isNotEmpty(item.getStr("id"))`. If `getStr` converts with `toString`, such ids are now collected. If it casts, it would throw, so I want to know which before relying on it. `vod.getAsKvList("playList").size()` throws if the key is missing. The loop just above probably iterates the same list already, but I should confirm that it does not guard against null. A missing title, type or referer should still come through as null, as before, so the section and summary fields stay unset rather than becoming "null" text.

Other call sites move together. VodSpecialActivity and VodDetailActivity switch their Kv reads to `getStr`, and their loading and alert calls switch to readable names. VideoDetailsSourceAdapter moves from `findBySite` to `findSite`. NanGuaSearchImpl reads vodId and detail fields the same way. I should search the project for any remaining `g(`, `getBySite`, `getByLine`, `findBySite` and `getSiteAlias` callers so nothing is left on the old names.

A test should show that every episode section's "total" is an integer equal to the number of entries, for the simple, single play-list and multi-play-list paths. It should check that title, type and referer reach every item and episode, and that `selectSource` still matches on "name" and "title" and falls back to index 0. It should check that a source whose line matches site info gets that info's alias and name, and that an unmatched site gets the hot-sites title.